When a stored access token is no longer accepted by the server, for example because it has expired, the app should not get stuck on the splash screen. It should discard the token and open registration, as it does when no token is stored. Users with a dead session need a way forward.

Today the start test covers two cases. With no token, SplashActivity sends the user straight to RegisterStartActivity. With a valid token, it loads the user and opens home. A token the server refuses is not covered, and the splash screen probably only handles a successful load. The user then ends up stuck, or keeps a token that will fail again on every start. What I want is that a rejected user request clears User.accessToken and starts registration. Treating rejection like having no token is simpler than showing an error screen, because the user cannot recover that session anyway.

The rejected path is asynchronous, unlike the no-token path, which decides at once. So the test has to wait with waitFor before reading nextStarted. I will extend the existing no-token test. It will set a bogus token, "verlopen", that the stub server presumably rejects. Then it checks two things: that registration opens, and that the token afterwards is null, so the next start does not retry it.